The reset-password error path depends on a result source type named `G_2`, with an accessor called `a`. Nobody reading `ResetPasswordErrorEmitter` can tell what either does. The type and its accessor should carry descriptive names, so that reading user errors from a call result is self-explanatory and safer to maintain.

Right now `ResetPasswordErrorEmitter` receives a `G_2` from `checkout.core`. It calls `a("customerUserErrors")` on it and casts the value unchecked to `List<Nothing>` before wrapping it in `CustomerUserError` inside a failed FORGOT_PASSWORD `GraphCallState`. The names are unclear, and that makes the keyed lookup hard to follow. I want to rename the type to `ResultSource2` and the accessor to `get`. The new names say what the object is: a source of result values looked up by key. Using `get` also lets Kotlin callers use indexing syntax later if they want. I'm renaming rather than adding a wrapper around `G_2`, because a wrapper would keep the opaque name alive in core.

The rename is behaviour-neutral. The key string stays the same, and so does the unchecked cast, so a non-list value still fails at emit time. The declaration in `checkout.core` and every other caller of `G_2` and `a` have to change together, and I still need to check who those callers are. A test should feed an error list under "customerUserErrors" and assert that the emitted state is a FORGOT_PASSWORD failure carrying those errors.